The student profile screen fills its three pages (about, parents, guardian) by calling Java-style setter methods on each page, one per field. The page classes are moving to plain Kotlin properties for these fields, and Kotlin code cannot call such setters once the fields are Kotlin properties, so the profile screen will not build. The screen should fill the same fields from the same response keys with ordinary property assignment. Nothing users see should change: same values on each page, same five-line address, same tab order.

After the profile request succeeds, StudentProfile loads the picture with Picasso and then copies values from jsonValues into three page objects. It sets phone, email and date of birth on about. It builds the address from st_add, st_city, st_state, st_country and a "Pincode - " line. It sets the father's and mother's job, name and phone on parent, and name, email, address, phone, relation and education on guardian. Only after all that does it hand the pages to the pager's adapter. Every one of these writes goes through a setX method, for example setFJob, setPhoneNo and setEducation.

The page classes are probably being reworked so each field is a Kotlin var, for example phoneNo, fJob, mPhone and relation. Once that is done, Kotlin callers have to assign to the property, so each setter call here becomes an assignment. I keep it as direct assignment because passing values through constructor arguments or a bundle would change how the pages are created and when the adapter is set, and nothing requires that. I still need to check that each property name matches its old setter exactly, especially the single-letter prefixes: fJob, fName, fPhone, mJob, mName and mPhone.

Everything else stays as it is. The same JSON keys are read in the same order. The address string is still "$st_add\n$st_city\n$st_state\n$st_country\nPincode - $st_pincode". The adapter is still set after the three pages are filled. getString still throws on a missing key, just as before. A test should load a known profile response and check that each page shows the right value under the right label. It should also check that the address is five lines ending with the pincode line, and that the tabs still appear in the order about, parents, guardian.